Around midnight the "which train am I on" flow breaks. Shortly after 00:00, the train that left before midnight is still under way, for example an IC that left Utrecht at 23:57. The user should be able to pick that train from the list, get trip advice for it, and continue to the on-the-way screen, the same as for a daytime train. Likewise, when someone plans a night-time departure for tomorrow, the advice screen should show tomorrow's date with that time. This matters because night travellers are otherwise stuck with wrong or missing trips.

The current tests for the train-identification flow only run at whatever the stub server's clock says. So nothing checks the case where "now" is just after midnight and the candidate train departed on the previous calendar day. In that case the date attached to the train is probably derived from the current day. A 23:57 departure read at 00:10 then lands on the wrong day, so either no advice comes back or the advice is not treated as the current trip. The planner has the matching problem: a 01:15 departure set for tomorrow has to carry tomorrow's date through to the evaluation line in AdviezenActivity.

The fix belongs in the date handling wherever a clock time is turned into a full date-time. I am not going to special-case the UI. That code needs a look across the other files. Any time later than "now" by more than some margin near midnight should belong to the previous day when we are looking for a train already under way. The planner, though, should keep the date the user chose. I would rather correct that conversion than move the stub's clock, because a fake clock would only hide the bug.

For the test I drive the stub server's clock through the "stubs.now" system property and clear it in a finally block so other tests are unaffected. The time is 00:10 on the coming or current Amsterdam night. I take now minus four hours, its date plus one day, then 00:10. This keeps the chosen night stable whether the test runs in the evening or just after midnight.

The test then walks the whole path. It picks the first train in the list of HuidigeTreinActivity and confirms the dialog. It then checks that the started intent's "adviezen" extra contains the 2357 departure. It opens AdviezenActivity, asserts isHuidig, clicks the first leg in fwmqt and confirms. Finally it asserts that OnderwegActivity is launched. A companion test in AdviezenTest sets the planner to 01:15 tomorrow and checks that the evaluation text ends with tomorrow's day, the locale month name and "01:15".